In the settings panel, the ayat-interval row (the label12 caption and the spinner_ayat_timer drop-down) does not line up with the reminder row above it. It should sit 5% of the screen height below the row holding the "show ayat" check box and its label11 caption. Today it is placed using that caption's position before the caption has been placed, so the interval row can land in the wrong spot or overlap other controls. The fix matters because users pick the reminder interval here, and the row must be visible and sit in the right place on every screen size.

The layout routine sets each view's size and position in order, and each statement reads the current values of the other views. The label12 and spinner_ayat_timer block sets their top to label11's top plus label11's height plus 0.05 of height. That block runs before checkbox_quran_ayat is sized and before label11 is moved next to the check box and given the check box's top. So both views take their vertical position from whatever label11 held at that moment, probably its designer values, not its final place.

The cause is the order of the statements, not the formula. The unchanged comment about a view being "placed first" already shows this routine relies on order: label11's left depends on the check box's left, so the check box comes first. The interval row depends on label11 in the same way and needs the same treatment. I could rewrite the two tops in terms of checkbox_quran_ayat directly. But that duplicates the link between the check box and label11, and it would break again if label11's placement changed. Moving the label12 and spinner_ayat_timer block to just after label11's final placement keeps the formulas as they are and puts them where their inputs are ready.

Some points need checking. label11's height has to be final by that point. The test assumes it matches the check box's height, which is probably set in the lines that size label11, but I should confirm those lines come before the moved block. spinner_ayat_timer copies label12's height, so label12 must still come before it; both move together, so that holds. The horizontal values use only width, panel_window and label12's own width, so they do not change. Nothing later in the routine seems to read label12 or spinner_ayat_timer, but the cancel and save buttons further down need a look to be sure.

A test should open the settings panel and assert that the spinner's top equals the check box's bottom plus 5% of the content view's height, cast to int. The cast matches, because the check box's bottom is its top plus its height, both already integers. It should then go on to use the check box and spinner, so the settings still save normally.